After a configuration change or any other activity recreation, the trade flow reuses a state manager whose presenter still points to the old activity through its navigator and configs handler. Navigation and configuration responses then reach a destroyed activity. They should always target the current activity.

Right now, when manager.interactor is null, CryptoTradeController builds a TradeConfigsPresenter. In that same step it sets presenter.repository to a CryptoUserController(this) and presenter.configsRepository to a ConfigurationResponseHandler(this). When the activity is recreated, the manager survives with its interactor already set, so that block is skipped. The presenter keeps the collaborators that captured the first activity. This probably leaks that activity and sends callbacks to a dead instance. The router side is different: it holds the manager through a WeakReference, and it does not depend on the activity, so it can keep being built only once.

I'll leave the one-time construction of the presenter and router as it is. After that block, on every creation, I'll rebind the two collaborators that hold the activity. I do this through a safe cast to TradeConfigsPresenter, because the interactor is typed more loosely. The dashboard fragment, the sell controller and the buy controller need the same rebinding for their CryptoTradingController. A test should recreate the activity and check that the reused presenter's repository and configsRepository refer to the new activity instance.